Two failure paths in the admin domain's config deployment behave wrongly. First, when setting up a new AppDomain hits an EntityInvalidSyntaxException, the error is only logged and the method returns normally, so the caller still marks the configuration as initialized even though setup failed. Second, when a DAT file is deployed with a symmetric key, the password variables are re-saved against the real DAT path before the inflated temp file has been renamed there, so they are saved against stale or missing data. Setup failures should surface, and password saving should act on the deployed file.

In initAppDomain, the catch for EntityInvalidSyntaxException logs "errorRole" at debug level and then returns. Because it returns normally, the caller treats initialization as successful and marks the config as initialized, which hides a broken AppDomain. I want the failure to propagate. The exception type I can use is EntityStoreException, built with getLogCategory() and the original exception as cause. That keeps the cause chained, and the finally block still destroys the mutable auth domain on the way out. I'll keep the debug log and update the method's header comment, which currently says the exception is only logged. Callers that catch EntityStoreException around initAppDomain probably need a look to confirm they skip marking the config as initialized. I'm inferring that from the comment, not from reading them.

In the DAT deployment block, the order is wrong. The code deletes realDatFile. Then, if getSymmetricKeyUsing() is true, it runs savePasswordDefaultVars through a factory that points at the real DAT path. Only after that does it rename tmpDatFile onto realDatFile. So the factory looks at a path that was just deleted. The inflated data is still sitting in the temp file.

The fix is to do the rename first, set renamed only when renameTo succeeds, and then run the password step only when renamed is true. An alternative would be to point the factory at the temp file. I don't want that, because the saved variables should be tied to the deployed location. If the rename fails, the existing finally block removes both files, so there is nothing to save against, and skipping the step is correct. Exceptions from the password step are still swallowed. Since the rename has already happened, that now means the deployed file is kept even if re-saving fails. I'll rewrite the comments to match the new order.

Tests should check three things. An EntityInvalidSyntaxException during initAppDomain must raise EntityStoreException and leave the config uninitialized. With a symmetric key, savePasswordDefaultVars must see the inflated content at the real path. A failed rename must skip the password step and leave no DAT file behind.